Several names across the app make the code hard to follow. Examples are the `viewHolderRt` parameter in the recordings list adapter's `onBindViewHolder`, `switch_` in the Bluetooth screen, `speed1` and `speed2` in the speed meter, `MyThreadClass` and `HelperClassForThread`, and navigation helpers whose names no longer match what they do. I want these renamed so each name says what the thing is. It matters because readers keep misreading the code and hunting for what each name refers to. Behaviour must not change at all.

In the recordings list adapter, `onBindViewHolder` takes a parameter called `viewHolderRt`. It is used to set the play/pause icon, to attach click listeners on `playIcon`, `name` and `delete`, and to set the row's name text. The "Rt" suffix is unclear and means nothing to a reader. The holder type is already `MyViewHolder`, so `viewHolder` is the plain name that fits. This is part of a wider rename pass. Other files are getting `bluetoothSwitch`, `uploadSpeed`, `speedText`, `PollingLoop`, `SpeedUpdateLoop`, `navigateToMicOptions`, `requestStoragePermission` and `startNavigatingIntent`. In this file the only change is the parameter.

A parameter rename is local to the function, so nothing outside it has to change. I have to rename every use inside the body, including the three calls that attach the listener lambdas. I do not touch the logic. The checks against `audioPlayingIndex`, the `fileArrayList[i].delete()` guard, the `notifyDataSetChanged()` calls and the captured index `i` all stay as they are. The comment about rebinding picking up current positions still holds. Renaming `i` or the `MyViewHolder` class would be a bigger step than this pass needs, so I leave both alone.

Testing here is mostly compilation, because any missed use would fail to resolve. The rename in the other file does matter to tests, though. `SpeedMeterTest` finds live threads by whether a stack frame's class name ends with the loop class name. That check must now look for `SpeedUpdateLoop`, and the test should still confirm that rotating the screen leaves exactly one update loop running. For this adapter, the existing behaviour should be unchanged: the icon toggles, tapping a name plays or stops, and a successful delete removes the row.